The For You observers, and others in the app, import the LiveData observer interface, the Kotlin null-check helper and the view utilities under short, opaque package and method names such as f.q.Observer, j.q.c.Intrinsics with e and d, and app.util.ViewUtils. That makes the code hard to read and tie to the real libraries. They should reference the standard AndroidX and Kotlin names and the project's proper utility package, with behavior unchanged.

ForYouVisibilityObserver casts the emitted value to Boolean. It runs two intrinsic checks on the fragment and on the value. It then looks up fr_for_you_container through getView() and shows it on true or hides it on false, using ViewUtils. Here the interface comes from f.q.Observer, the helpers are Intrinsics.e and Intrinsics.d from j.q.c, and ViewUtils lives in app.util. I am mapping these onto their real identities. They become androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. e is checkNotNullParameter, used on "this$0", and d is checkNotNullExpressionValue, used on "it" and on the looked-up view. ViewUtils moves to app.util.view.

Renaming in place is better than wrapping the old names, because the sibling observers (SectionTitleObserver, MemoriesObserver, DarkModeObserver) move to the same packages together. A half-migrated state would leave two Observer types in play. This class still refers to plain Observer, so its override method name probably needs a check against the AndroidX signature, as DarkModeObserver renames a to onChanged. The show and hide logic, the null-view path and the Boolean cast stay as they are. A test should confirm that true shows the container, false hides it, and a null-view lookup still fails the expression check.